The banner show, hide and remove runnables in the Android bridge call helper methods whose names are unreadable strings of odd characters. When reading the hide path, you cannot tell which call sets the container's visibility or which call is the guard check that decides whether a getter returns anything. That makes these runnables hard to review and risky to change. Every helper method they use should have a plain name that says what it does, such as setting visibility or reading a value. The banner's behaviour at runtime must stay exactly the same.

In the hide runnable, AndroidBridge$44 sets the banner to visibility 8 through applyVisibility. It then sets the container to 8 through a call on _u6e1u6e3u6e4u6e5 whose method name is unclear. Every static accessor in the class first checks a guard call on its own helper class and only then reaches into the bridge. getBannerContainer and getBanner need a result below zero. getBridge needs one above zero. getInstance and setBannerVisibilityState need zero or more, and applyVisibility needs zero or less. Because each guard method has a different meaningless name, the conditions are hard to compare and it is easy to misread which call does what.

I want to rename, not restructure. The container visibility helper becomes setVisibility, and every guard method becomes value(). Those names say what the calls do without changing their signatures, so each call site keeps its arguments and its comparison. I could fold the guards into the getters or drop the helper classes, but that would change behaviour in code whose comparisons differ from one accessor to the next. A pure rename keeps the review small.

The same helper names appear in the neighbouring runnables, so those change in the same pass. The show runnable uses setVisibility with 0. The remove runnable uses removeAllViews and setVisibility. The create runnable uses setBackgroundColor, addContentView, getSdkInt, setFitsSystemWindows, setSystemUiVisibility and getActivity. The declarations in each helper class have to be renamed too, or nothing compiles. Because every guard class now exposes a method called value, the only thing that tells the guards apart is the class name. Each comparison has to stay attached to the same class it used before. In the create runnable, the setVisibility call receives getBannerBackground. That call site probably deserves a separate look rather than a silent change here.

Tests should pin down that nothing moves at runtime. Hiding leaves both banner and container at 8 and showing leaves both at 0. Removing clears the container and resets its visibility to 0. Each accessor returns its value or null exactly when its guard comparison did before, including the boundary where the guard returns zero.